The activroom component never hears events raised for its fragment event name. Its afterInit only calls the base class, so anything another part of the app sends to the activroom fragment is dropped. The component should subscribe at init so those events reach its handler.

Today ActivroomComponent.afterInit calls super.afterInit() and does nothing else. The class already refers to an EVENT_SLP_AR_ACTIVROOM_FRAGMENT name and probably has an "onActivroomFragmentEvent" handler. But nothing registers that pairing with the app factory's event bus, so events sent under that name are never delivered to this component. afterInit is the right hook because by then the component has a context and an id to register against.

I plan to call AppFactory.instance().getIApfEvent().registerEvent with getContext(), the event constant, getId(), the handler's method name and true. I will also import AppFactory. The handler is named as a string, so it is looked up by reflection, and I need to check that a method with exactly that name and the expected signature exists. A test should confirm that the event, once sent, reaches the component's handler.